When the restaurant list reloads, the delivery or takeaway filter is lost, so a user who chose "deliver to me" can see restaurants that only offer pickup, and the reverse. The reloaded list should show only the restaurants that offer the chosen mode.

Today `loadRestaurants(context)` in `RestaurantViewModel` fetches the family through `familyApi.fetchFamily`. It then passes `response.restaurants` straight into `buildRestaurantList`. The comment there admits that the fragment's delivery/takeaway filter is skipped. `PickRestaurantFragment` knows its `mode`, but it calls the view model without it. So whatever filtering happens elsewhere is lost on this path, for example on a pull-to-refresh.

I'll add a `mode` parameter that defaults to 0, so other callers keep working unchanged. Inside `onResponse` I filter into a new `ArrayList`. Mode 1 keeps `canDelivery`, mode 2 keeps `canTakeaway`, and any other value keeps everything. A null `restaurants` stays null through the safe call. The fragment's reload then passes `mode`. A test should set up a family with a restaurant that only delivers. It should check that the pick-up list leaves that restaurant out, including after the list is reloaded.